In the channel menu, opening a secret (parental-guarded) channel's programs with no password set shows a dialog offering to set one. After the user sets the password and comes back, nothing happens, and they have to find the channel again. The menu should go straight on to ask for the new password and then show that channel's programs.

When the menu hits a secret channel and no password exists, the dialog's "go set password" button starts ParentalControlsActivity with startActivityForResult using REQUEST_CODE_PG_SHOW_EPG. In onActivityResult, though, only the other parental request code is handled, by reloading channels on RESULT_OK. The EPG code falls through to super, so the flow just stops. I'm also probably losing which channel the user picked, since it only exists as a variable the lambda captures.

I'll keep the channel in a field at the moment the user taps the button. Then, when REQUEST_CODE_PG_SHOW_EPG returns RESULT_OK, I'll call checkPGPasswordEpg with it so the user is prompted for the new password before the programs open. I could pass the channel id through the intent and read it back, but that means the settings screen has to echo it, and a field is simpler. On cancel nothing should happen. A Robolectric test should set a password from the menu, enter it at the prompt, and assert the secret channel's program appears.